In the point-of-sale game, when the server confirms a consumer update with code "00", the round's bonus stays on the client even though the server has already counted it in the score. If that answer arrives late, after the game screen has closed and its result has been handled, the next round can still carry the previous round's bonus. Each round should start clean, whenever the confirmation arrives.

Today ModifyConsommateurCallback, on code "00", marks the client as synchronised, clears affecterCode, saves it through clientManager and empties emptyText. It never touches the temporary round bonus, and that bonus is already part of the server's score. So a client synced this way keeps a stale bonus that the next round can add again. I will zero the bonus with setBonusTemporaire(0.0) in that branch, before the save, so the stored client matches the server. I do it in the callback rather than in the game screen's exit path because the callback is the point where we know the server has counted the bonus. The response can also land after the activity has finished, and the callback still holds its own client and activity.

In JeuFragmentTest I will drive this late-arrival case. After the first round's result reaches the main screen, I invoke the callback directly with a success response whose headers carry code "00". The existing second round at Épicerie Ennasr should then show no purchase and none of the first round's bonus. I will also update the comment describing the "00" branch.